When a session is deleted on another device, sync does not remove it here. The server sends a session-delete feed (action type 218), but the session report stays in the local database, its swings stay too, and the feed itself is left behind. Deleted sessions should vanish locally on the next sync, just as swings deleted elsewhere already do, and the feed should be used up afterwards.

In SyncService, handleDeletedSessions receives the list of 218 feeds and the user, but its body is empty, so nothing happens. Each feed's related_object_id is the server id of the session, which we store locally as the session report's s_id. Swings are not tied to that server id. They point to the session through group_id, which matches the report's local session_id. So I have to look up the report by s_id first, then delete swings with group_id equal to its session_id, scoped to the user, and then delete the report. If no report exists locally, for example because it never synced down, the feed still needs to be removed. Otherwise it would sit there and get reprocessed. So deleting the feed by related_object_id and action_type 218 happens whatever the lookup finds. The swing deletion could key on s_id instead, but swings of a session that was never uploaded carry no server id, so group_id is the reliable link.

In SyncJobsTest I extend the existing cross-device deletion test. It uploads a session with client_id 34 from another device, then stores a matching local report with that s_id and a swing of that session with s_id 0, meaning it was never uploaded. After the other device destroys the session, the test should find no report for that s_id and no swing for l_id 1034. It should also find no feeds of type 202, 14 or 218 left.